Every Robolectric test class in the suite repeats the same @RunWith(RobolectricTestRunner::class) annotation and its two imports. The runner setup should be declared once and shared by all test classes, so that new tests don't copy boilerplate and runner configuration stays consistent.

Right now ProfileEditContentComposableTest, and many other test classes such as ErrorConsumerTest, BoundActionTest and FlexOrderTest, each declare @RunWith(RobolectricTestRunner::class) and import RunWith and RobolectricTestRunner. I want one shared base, TestApp.Case, that carries the runner annotation, and each test class extends it. JUnit looks up @RunWith through superclasses, so the subclasses should still run under Robolectric without the annotation of their own. That is better than keeping the annotation everywhere, because later runner or config changes then happen in one place.

For this file the work is small. I drop the two imports and the annotation, and the class extends TestApp.Case(). The Shadows.shadowOf import stays because it is still used. Files in other packages, like flexbox.layout's FlexOrderTest, need a TestApp import. Classes with init blocks or @Before methods keep them. The base should probably add no setup of its own, so test order and behaviour don't change. The main check is that the suite still runs every class under Robolectric.